The generated injector for MainRouterView, like its siblings across the app's injection code, is written against types with unclear names: an injector interface, a provider type, a wrapping helper and a second provider type whose meaning you cannot tell from the source. That makes the class hard to read and review, and it cannot be built against the real dependency-injection runtime the rest of the app is moving to. I want it, and the related injectors and components, to use the standard runtime's injector, provider and helper types. Behaviour must not change: the same fields, filled from the same providers, in the same order.

Today MainRouterView_MembersInjector implements b_2<MainRouterView> and holds twenty final fields typed i_2<...>, one per injectable field, from viewStackProvider through signOutActionProvider. The constructor only stores them. There are two static create overloads of the same arity. One takes i_2 providers and passes them straight through. The other takes a<...> sources and wraps each with j_2.a before calling the constructor. I can't tell what those four types are from their names. Their use suggests b_2 is the members-injector contract, i_2 the internal provider, a the standard injection provider and j_2.a the adapter between them.

The need is mostly about naming and linkage rather than logic. The class already does the right thing, but it binds to types that don't match the dagger runtime that the sibling files are moving to. PunkRouterView_MembersInjector and MainActivity_MembersInjector get the same import swap, and DaggerLoginSignupActivityComponent moves to Preconditions, DoubleCheck, SingleCheck and dagger.internal.Provider. If this file keeps the old types while the others change, the graph stops fitting together. So I'll map b_2 to dagger.MembersInjector, i_2 to dagger.internal.Provider, j_2.a to Providers.asDaggerProvider, and a to javax.inject.Provider.

The key design point is the pair of create overloads. Once the old names go away, both overloads would read as "Provider". I'll import dagger.internal.Provider and write the second overload's parameters as fully qualified javax.inject.Provider. That way the two signatures stay distinct and the short name refers to the type the fields use. I won't collapse the overloads into one, because callers may hold either kind of provider.

Dagger's internal Provider probably extends the javax one. If so, a call with dagger providers resolves to the more specific overload and passes through unwrapped, which matches today's split. That is worth confirming rather than assuming. The doc comment on the wrapping overload still names j_2.a and probably wants a look too.

The edge case I care most about is argument order. The four Animation providers share a type, and so do the two ConfigurationRepository providers in MainActivity's injector. The compiler won't catch a swap, so every parameter list and argument list has to keep next enter, next exit, back enter, back exit exactly as now. Null handling stays the same: the constructor stores without checks, and a null provider only fails when injectMembers calls get().

The other injectors and generated components need the same treatment. I'll check that nothing else still references the old names, and that RouteForestRouterView_MembersInjector, which this file imports, matches the new provider type. A test should build the injector through the javax-provider create overload, with a distinct Animation instance per provider, run injectMembers on a MainRouterView, and assert that each field holds its own provider's value. That pins both the wrapping and the order. A second case should check that passing dagger providers to the other overload gives the same result.